The text field's input-session setup in the multi-task lambda still casts its first argument to an older controller type. It also reads the tracker and callbacks through the old callback types. The real text field state now carries these pieces itself. Session startup should work against that state, so focus, edits and IME actions reach the live field again.

In case 1 the lambda casts `first` to `TextFieldController`. When it has focus, it reads `tracker`, `onValueChange` and `onImeAction` as `EditTracker` and `ValueCallback`, builds an `InputSession`, stores it in `inputManager.currentSession` and on the controller's `session`. The state object that is actually passed around is `LegacyTextFieldState`. It already holds `processor`, the session field `e`, and the focus flag behind `hasFocus()`. I am giving that state a `tracker` alias for `processor`, plus `Function1` fields for `onValueChange` and `onImeAction`. That way this code can keep its shape and only retype the cast and locals and rename the session field it writes. Writing the session into `e` keeps a single session slot instead of adding a second field.

`tracker` must stay the same object as `processor` so edits land in one place. The callbacks are plain `Function1` now, which matches how other callers such as `addLink` take blocks. Other places that set these callbacks still need a look. A test should check two things. On focus, the session is stored both in the manager and in `e`. Without focus, no session starts, yet a `DisposeAction` is still returned.